The stat-firing path in StatImpl chains calls with short, unclear names (y_2, q, C, j, A), so it is hard to tell which thread does the work, when logging happens, and how errors are handled. Rewrite it with the standard, readable RxJava Single API, keeping behaviour the same.

Today, when CommonUtils.isMainThread() is true, StatImpl wraps executeFireStat(category, id, newMap, processId) in a y_2.q block. It shifts the work with .C onto Dispatchers.IO.asScheduler(), runs logFireEvent in a .j block, and subscribes with .A, whose error callback logs through PictorialLog.logVerbose. Other files map the same calls onto Single.fromCallable, subscribeOn, doFinally and subscribe, so I use that mapping here too and change only the names, not the order of calls or the scheduler. I replace the import with io.reactivex.Single.

One point needs a look. The comment above says logging runs in doOnComplete, so it happens only after the stat was sent without error. But the call it maps to is doFinally, which also runs on error and on dispose. I need to check which behaviour is intended and make the comment match it.

A test should pin down three things. First, executeFireStat runs off the main thread. Second, logFireEvent runs whether or not executeFireStat throws. Third, an exception reaches the logVerbose error handler rather than crashing.